The referral screen models use names that don't match the rest of the project. ReferralData has invitesLeft and shareReferralData, and ShareAppData has shareAppData for its text. The fields should get consistent, descriptive names so the code reads uniformly and the model types stay easy to use across features.

In DefaultReferralsViewModel, each refer result is mapped into ReferralData, which carries a description, a code, invitesLeft and shareReferralData. The last is a TextRef built from R.string.referrals_referral_message with the code and the product name. ShareAppData holds a description plus a field called shareAppData, built from R.string.referrals_share_app_message with the product name and app URL. Both text fields are the message the user shares, but their names say "data" and repeat the type name. Other models are being renamed to the same kind of plain names, for example label, isSelected and callback. So I am renaming the shared text field to message in both types and invitesLeft to invitationsLeft. The source property it.refer.invitesLeft keeps its name, because it belongs to the domain object.

This is a rename only, and the values stay as they are. The model classes themselves have to change, and every place that reads these fields probably does too, likely including the referrals fragment that shows referralData and shareAppData. I still need to search the whole project for those readers. A test should check that message and invitationsLeft carry the same values the old fields did.